Asking for a member's client profile at a site where they have no client currently fails with a 404 API error. It should instead return no profile, so screens such as the profile editor can treat that member as simply having no client there yet.

Today `getSubscriberClientProfile` with `NetworkOnlyPolicy` lets the backend's 404 escape as an `ApiError`. The test at site `NumericValue("9")`, where the member has no client, pins exactly that. The return type is already nullable, since the test reads `?.city`, so "no client here" has a natural answer: null. I want the repository to turn a 404 into null rather than make every caller catch `ApiError` and check its code. The profile editor now takes an optional site and falls back to an empty editor through `defaultEditorState()`, and it is probably the main caller that needs this.

Only a 404 should become null. Other failures must still throw, so outages are not hidden as "no client". I still need to check how the cache policies treat a null result, so that a missing profile is not stored and then served in place of a later real one. The test should assert null for the unknown site. The existing cached fetch and the forced-refresh city update should keep their current behaviour.